The GroupUuidFormatter helper is imported from several different packages (formatting, grouping, groups), and its string-building method has an unclear name, append. We want one canonical location for the class and a name for that method that says what it does. Call sites should keep working and produce the same log message.

In KeyValueStoreFactory, when building the CacheStorage throws a CacheException, the code logs UNABLE_TO_CREATE_STORAGE with a message. The message comes from GroupUuidFormatter.append, given the free space of context.getFilesDir() as a long and the prefix "Unable to create storage, free size:". After logging, the code falls back to an empty store. The class is imported from formatting here, while related files import it from grouping or groups. That spread is the real problem. I'm consolidating on app.coldstart.GroupUuidFormatter and renaming append to concatWithLong, so the name says it joins a long with a string.

I'm only changing the import and the call name. The argument order stays the same: the long first, then the prefix. The fallback path does not change. Every other file that imports the old packages has to move in step. Any remaining callers of append probably need renaming too, and I still need to check for those. A test should confirm the error message text and that the fallback store is still returned.